The permission dialog's retry path calls its permission check and request through the `activity.ActivityPermissions` and `content.ContextPermissions` helpers. It should use AndroidX's standard `ContextCompat` and `ActivityCompat`, the same ones the screen that opens the dialog uses, so the whole permission flow runs on one API.

In the retry branch, `PermissionDialogListener` loops over `PermissionUtil.permissions`. Any permission whose check result is non-zero, meaning not granted, goes into `remainedPermissions`. If that list is not empty, the listener requests those permissions under code 124. The check and the request both go through `ContextPermissions` and `ActivityPermissions`, from the `content` and `activity` packages. The new `PermissionUtil` activity does the same check and request with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So the listener should use the same calls: otherwise the retry path runs on different code from the first request and keeps those helper packages in use.

I will only swap the imports and the two call sites. The loop, the non-zero test, request code 124 and the empty-list guard stay as they are, so `PermissionUtil.onRequestPermissionsResult` still receives the result. `util` is an `AppCompatActivity`, so it works as both the `Context` and the `Activity` argument. Whether anything else still uses the old helpers needs checking before they can go. A Robolectric test should pin down two cases. After a refusal, pressing retry requests only the permissions that are still denied, with code 124. When every permission is granted, no request is made.